The media player's completion listener only accepts one concrete question adapter or a callback type with an unclear name. Hosts that hold the chat's playback state, and callers that now pass standard Kotlin function callbacks, get a ClassCastException when playback ends. Completion should accept both.

Today onCompletion switches on type. For type 0 it casts target to QuestionAdapter2 and calls resetPlayingState. For any other type it casts target to o000OOo_2 and calls invoke. Callers around it are moving to Kotlin's Function0 for these callbacks; CommonExchangeDialog.onCancel is one example. PlayerErrorListener's type 0 path is moving to ChatHost. So a target built for the new types would fail these casts once playback completes. I will cast type 0 to ChatHost and the default branch to Function0<?>. The wildcard fits because the result of invoke is never used. Keeping the concrete adapter cast would tie this listener to a single class. I still need to check that ChatHost declares resetPlayingState and that every construction site passes a matching target.

One edge case: PlayerErrorListener returns false, so MediaPlayer probably goes on to call this completion listener after an error. On the type 0 path that means resetPlayingState runs again after the error handler has already called it and released the player, so it has to tolerate a second call. Tests should pin down three things. Type 0 with a ChatHost stub calls resetPlayingState exactly once. Any other type invokes the Function0 once. A mismatched target still throws ClassCastException.